The procedure that runs when the shield giver debug item hits an entity assigns each boolean flag through a redundant cast of a literal that is already boolean. The same noise is spread across many procedure files. It should be removed so the code reads cleanly and matches the rest of the codebase being tidied, with no change in behaviour.

In ShieldGiverDebugItemLivingEntityIsHitWithItemProcedure, nested Math.random() < 0.5 checks pick one of RedHealth, PinkHealth, PurpleHealth or BlueHealth and set it to 5. Every branch then stores true under CShieldProtected through a local _setval, written as (boolean) true. Casting a boolean literal to boolean does nothing, so the cast is just clutter. I plan to drop the cast and keep the local and its block. That keeps the shape the other procedures use, and it leaves the edit as the smallest possible cleanup rather than a rewrite that folds the four identical flag writes into one after the branch. That merge would also work, since every branch sets the flag, but it changes the structure beyond what the cleanup is for.

The same redundant cast shows up in other procedures, such as the golem, boss, dimension-activation and event-reset code, so they get the same treatment. The compiled behaviour should be the same. A useful check is that a hit still sets exactly one colour health key to 5 and marks CShieldProtected true.